When a line shape has a border object whose stroke is unset (its fill is null), the HTML converter fails instead of producing output. Such a line should still come out as a plain positioned box with its proper width, so documents with unpainted strokes convert cleanly.

In the HTML converter's box styling, any non-null partBorder is taken to have a stroke. The code casts partBorder.fill to BorderStyle and goes on to build either a border-top or a full border. A PartBorder can exist with fill set to null, meaning it has no paint. In that case strokeStyle is null and using it for the colour probably throws. The fix is to require partBorder.fill to be non-null as well before the stroke branch runs. With that guard the shape still gets its positioned box and the background from borderStyle when one exists, and it simply gets no CSS border. I prefer this to inventing a default stroke colour, because an unpainted stroke should draw nothing.

The test builds a horizontal two-point line from (10,10) to (50,10) and gives it a PartBorder whose fill is then set to null. It calls drawShape and asserts that the HTML contains width:40pt, which confirms the box is still emitted with its width. The same release also tightens the suppressed-group check in endGroup, but that is separate from this fix.